The scripted Robolectric runner cannot drive several screens the way a user does. It has no step for a long press, and none for a pull-to-refresh. It cannot find or tap views inside a popup menu. It cannot click list rows that are not already laid out on screen. "wait" lets no device time pass, so spinners and scroll animations never finish. After "permit", the answered permission request stays pending as if unanswered. When a screen finishes, its result code and extras are not shown. Dumps show no popup contents and no list sizes. Scripted runs should be able to exercise and check all of these.

Today the runner reads a steps file and handles start, login, click, clickitem, type, back, wait, permit, camera, dump and shot. The "wait" step calls TestSupport.waitForVolley five times with a 100 ms real sleep between calls. That idles the main looper until Volley's request set is empty, which lets background work such as an upload reach Volley. It never moves the device clock, though. Anything posted with a delay, such as a scroller re-posting itself each frame or a refresh spinner's animation, never runs, so screens stay frozen mid-animation. To fix that, I move the Volley emptiness check out of waitForVolley into its own public method, volleyIdle, and have waitForVolley call it. The runner can then ask the question without idling.

The new wait advances the clock in 16 ms frames. Each frame runs up to 100 ready main-looper tasks and then sleeps 10 ms of real time, so off-main-thread work can still move. It always passes at least 63 frames, about a second of device time. After that it stops as soon as the main looper and Volley are both idle, and it gives up after 1900 frames, roughly 30 s of device time. I go frame by frame rather than jumping the clock in one leap. A scroller expects to see each frame, and background threads need real time between main-thread steps. The "refresh" step uses the same pass after its pull: a touch down near the top of the view, ten moves down in 60-pixel steps, and a release.

The "longclick" step is just performLongClick on the named view. That often opens a popup menu, so the view lookup now looks in a showing dialog first, then a showing PopupWindow's content view, then the activity's decor view. A popup's content view is probably not attached to a window under Robolectric, and TestSupport.tap probably depends on that. So clickItem only taps plain ViewGroup children when the list is attached, and otherwise calls performClick on the child directly. For an AdapterView, getChildAt only covers rows that are laid out. I call setSelection with the position and idle the main looper first, so a row below the fold exists when it is fetched.

For "permit", Robolectric probably records requestPermissions as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. Elsewhere the runner probably answers pending for-result intents with a cancel when the stack unwinds, which would deliver a bogus cancel later. After delivering onRequestPermissionsResult, I pop that intent only if it is the next one and its action matches. Other pending requests, like the camera's, are left alone.

For output, a finishing activity now prints "result" with its result code and extras. I pull the extras formatting out of the intent describer into a helper that tolerates a null intent, because many activities finish without a result intent. Dump also prints a showing popup's texts, and a row count for any AdapterView or RecyclerView that has an adapter. That makes it easy to check whether a refresh loaded anything. The header comment needs the two new step names, and the README probably does too.

To check this, I'd use steps files that:
- long-press into a popup and click an item in it;
- pull to refresh a list and see its row count change in a dump;
- click a row beyond the first screen;
- grant a permission and then finish the screen, confirming no stray cancel arrives and the printed result is right.

I'd also confirm that a wait during an upload still lets it complete, and that an already idle wait returns after about one second of device time.